The video player activity carries several single-use local variables that only pass a value straight on: the incoming video URL, a track selection override, and a drawable's height. They add noise without adding meaning. The code should read more directly, with no change at all in what the player does, since this is a readability cleanup.

In VideoPlayerActivity, three spots bind a value to a temporary and then use it exactly once. One reads the "url_video" string extra into a local before assigning it to urlVideo. One builds a SelectionOverride from groupIndex and trackIndex before passing it to applySelection. In valuePercentSetIcon, one stores intrinsicHeight before calling setBounds. Each of these can be inlined. The values stay the same, so behaviour does not change. The live/openPosition branch still sets urlVideo and then calls preparePlay(). The bounds still use the drawable's intrinsic width and height.

I am keeping the mixed getIntrinsicWidth()/intrinsicHeight style as it is, so the cleanup stays narrow. The same tidying goes on in the settings bottom sheet, where a redundant cast on behavior goes away. Nothing else needs to change to follow this. A test has little to pin down beyond existing behaviour: the live or positioned playback path still receives the intent's URL, and track selection still applies the chosen group and track.